The date helper `DateUtils2` has an unclear, numbered name that says nothing about its purpose. Callers across printing and scan screens depend on it for timestamps. It should have a descriptive name, and every caller should use that name, so the code reads clearly and no one picks the wrong helper.

Right now this print routine, `printTypeFourPickReturn`, stamps the current time onto the label in two `drawText` calls at (13, 250). It does this through `DateUtils2.getStandardDate`, passing seconds (`System.currentTimeMillis() / 1000`). Several other places use the same helper the same way: the material return and type-six print routines, `FHPrintReturn`, and the handover, arrival, receive and weight scan fragments. The only problem is the name. `DateUtils2` reads like a leftover second copy, not a date-and-time utility. I'm giving the object a descriptive name, `DateTimeUtils`, and keeping `getStandardDate` and its seconds-based argument exactly as they are, so output can't drift.

I'd rather switch every caller directly than leave a deprecated alias. An alias keeps the confusing name alive. Each file needs its import changed along with its call sites. In this file that means the import and both `drawText` date calls. Other users beyond these probably exist, so a project-wide search for the old name still needs doing. A compile of the whole project is the real check. Beyond that, a test that `getStandardDate` formats a known seconds value the same as before would pin the behaviour.